The photo viewer's load listener is written against classes and methods with unclear single-letter names. They do not match the Fresco controller-listener API or PhotoDraweeView's public methods that the project now uses. The viewer pages need to pass this listener to Fresco's controller builder, and with its current types that does not fit.

I want the listener to work against the real library API with the same behaviour as today:
- When the image (intermediate or final) is set, turn on the drawee matrix and size the view to the image.
- When either load fails, turn the matrix off.

Zooming in the viewer depends on this.

Today the listener extends a base class `d` and overrides `b`, `d`, `e` and `f`. `b` and `d` receive `imageInfo` as `Any?` and cast it to `g_2?`. They then call `setEnableDraweeMatrix(true)` and, only if the info is non-null, call `photoView.f(width, height)`. `d` is the variant that also takes an `Animatable`. `e` and `f` take an id and a throwable and call `setEnableDraweeMatrix(false)`. The names are unclear and do not correspond to Fresco's public controller listener. That probably means the listener can't be handed to `setControllerListener` on a Fresco controller builder.

I'll extend `BaseControllerListener<ImageInfo>`. It provides no-op defaults for the callbacks I don't care about, such as submit and release, so I avoid the empty overrides that implementing the interface directly would force. Typing it to `ImageInfo` removes the cast entirely. The mapping follows the existing parameter shapes:
- `b` becomes `onIntermediateImageSet`.
- `d` (with `Animatable`) becomes `onFinalImageSet`.
- `e` becomes `onIntermediateImageFailed`.
- `f` becomes `onFailure`.

The view call becomes `PhotoDraweeView.update(width, height)`. The KDoc that refers to `b()` needs the new name as well.

I keep the existing behaviour for edge cases. A null `ImageInfo` still enables the matrix but skips the resize. If the low-res thumb fails, the matrix is disabled, and it is re-enabled when the final image arrives.

A test should check the following:
- A final or intermediate set with an `ImageInfo` of known size enables the matrix and passes exactly those dimensions to `update`.
- A null info enables the matrix without calling `update`.
- Both failure callbacks disable the matrix.